The click-screens test that edits song tags sets song 0's file path by reaching into the test media provider with reflection and an unchecked cast. That is brittle and noisy. Also, the temporary MPEG file it writes is never cleaned up. The test should set the path directly and remove the file when the run ends.

Right now the test looks up the private `rows` field on `TestMedia` with `getDeclaredField`. It calls `setAccessible(true)`, casts the value to `List<Object[]>`, and writes the file path into column 6 of row 0. This is the only reason `java.lang.reflect.Field` is imported. A rename of `rows` would only fail at runtime, and the cast needs an unchecked warning. Since `TestMedia` is a test-only provider, I'll make `rows` public instead of adding a setter. That lets the test write `media.rows.get(0)[6]` directly and drop the import. A setter method just for one call site isn't worth it.

The file is written with ten MPEG frames and then edited by `SongTagEditorActivity`. Nothing deletes it afterwards. I'll call `deleteOnExit()` before handing the path over, so it disappears when the JVM exits. The test's assertions stay as they are. What needs confirming is that the tag editor still resolves song 0 to this file through the public field.